In NotificationsFragment.onResume, the local variable that holds the SwipeRefreshLayout is named hasSwipeRefreshLayout. That reads like a boolean, but it holds a view, so the null check below it is misleading. Rename it to describe what it holds, with no change in behavior.

In onResume I look up R.id.swipeRefreshNotifications with findViewById and store the result in hasSwipeRefreshLayout. I then call findViewWithTag(TAG_RECYCLER_VIEW) on it through a safe call to decide whether the list still has to be built. The "has" prefix suggests a Boolean, so "hasSwipeRefreshLayout?.findViewWithTag" reads as if it were checking a flag rather than searching inside a layout. That makes the first-time-only guard harder to follow, even though the comment above it already explains it.

The fix is a pure rename to swipeRefreshLayout at the declaration and at its one use in the condition. The safe call, the tag lookup, and the rest of the branch stay as they are. I keep the nullable handling, because the lookup may return null and the == null check still sends that case into the build branch. There is nothing to test beyond the fragment still compiling and behaving the same.